The catalogue UI code still refers to several types and constants by opaque short names: the shared state holder passed into item tiles and cards, the stored progress value, the composer's "nothing remembered yet" sentinel, the navigator and the paged item list. Reading or changing the tile and card logic means working out what each of these is first. These references should use descriptive names across the screens, with behaviour left exactly as it is.

In ItemSection the state handed in from the row is typed `b62`, and it is stored as `scope` and then forwarded into LoadAction. The progress value looked up in `sources` by `UiUtils.keyOf(entry.id)` is cast to `pt2`. The remembered-action check compares `composer.P()` against `n60.a`. None of these names says what the thing is. The code is easy to follow once you read `b62` as a mutable state holder, `pt2` as an anchor-like value exposing `a()`, and `n60.a` as the composer's empty sentinel. I am giving them those meanings as MutableState, Anchor and ComposerCompanion.empty. This is only a rename. Every call site keeps its casts, its `composer.f(...)` change checks and its `keyFlags == 4` logic untouched. I could add local comments or wrapper aliases inside ItemSection instead, but the same types also appear in LoadAction, CardClickAction, DetailsRowContent and TvScreensKt. Renaming the types themselves keeps those files consistent, and a per-file workaround would not.

Everything that uses the old names has to move together. That means the constructor signatures of LoadAction and CardClickAction, DetailsRowContent's kind-1 constructor (`cq1` becomes PagedItems), the navigator parameters in TvScreensKt (`c82` becomes Navigator), and the NodeKeys and ChannelUtils node-setup calls. Other users of these names probably exist and still need a search. No test should see a difference. The main check is that the project compiles. A snapshot or UI test of the movie tile should also show the same progress value and the same single LoadAction being remembered across recompositions, which confirms the sentinel comparison still matches.